The real-time power screen for the KD05P6032 thermostat does not show the current wattage. The consumer writes to a `powerText` binding field, but the screen's layout has no such field. The reading should appear in the view the layout provides for it, so users can see live power.

In case 0, PowerTextConsumer takes the emitted Integer, formats it as "%dW" with the default locale, and sets it on `binding.powerText` of ActivityDeviceThermostatKD05P6032RealTimePower. The binding for that layout probably has no `powerText` field. The field that matches the manual power readout appears to be `textManualP`, though the name is unclear. Other consumers in the project are being moved to the real generated binding names at the same time, such as `textViewInstance` and `textTotalPrice` in EnergyStatsConsumer, so this looks like the same kind of mismatch.

The fix is to point the setText call at `textManualP` and keep the formatting exactly as it is. Adding a `powerText` alias to the layout would also work, but it would pull the layout away from the generated binding. I still need to check that `textManualP` is really a TextView on that layout. I also need to confirm the default branch, which uses the same owner, refers to fields that exist.

A test should emit an Integer such as 120 and assert that `textManualP` reads "120W".